During bracelet recharge validation, the card's validity date is read over BLE on the handler thread right after the card number arrives. It is read even when no card number was obtained. The recharge-info timeout path also posts a bare message code instead of ending validation directly. The validity date should be read in the same step that fetches the card number, only when a number was actually obtained, and the timeout should end validation cleanly.

Right now the GET_CARD_NUMBER case in mHandler stores the card number and then calls ZhihuiBleBizProxy.getDefault().getValidityDate() inline on the handler thread before advancing to GET_CARD_WITHIN. The handler thread is probably the main looper, so a synchronous BLE read there can stall it. The read also runs even if cardNumber came back empty. sendCardNumber() already makes the blocking getCardNumber() call off the handler, so the validity-date read belongs there too. I guard it with TextUtils.isEmpty(cardNumber) so that no date is requested for a failed read. I then store it on bluetoothDeviceContent before sendMessage forwards the number. The handler case then only stores the number and advances the step.

Separately, the delayed runnable for GET_RECHARGE_TRAN_INFO sends the literal message 8, which relies on whatever that code happens to map to. Calling finishValidate() states the intent directly. I still need to check that finishValidate() is safe from the thread that runs that runnable. A test should pin down three things: the validity date is set when a card number is read, nothing is requested when it is empty, and the timeout ends validation.